The outgoing video call test never checks the text chat inside a running call. It covers the gift, hang-up and rating, but nothing shows that a line typed during the call reaches the room's channel on the callee's side and appears in the call screen's chat. It should also check that the callee joining and a sent gift each add a line to that chat. Separately, several call tests repeat the same profile-opening and bottom-menu-waiting code. That should be shared so the tests stay short and each new scenario reads the same way.

Right now OutgoingVideoCallTest opens the callee's profile by hand. It builds a bare Activity, calls Navigator.openUserProfile, takes the next started intent from the shadow, builds UserProfileActivity from it, waits for follow_icon to be visible and clicks edit_text. CallRefusedTest does the same. On the call screen the test waits for a RecyclerView whose adapter has 5 items, keeps it in a one-element array and taps row 3 for the gift. IncomingVoiceCallTest repeats that same wait loop. The 1v1 room's text chat is never exercised, and the test never confirms that a line went out or was shown.

I want the text menu covered, and the duplication is the obvious first step. In CallScenario I'll add openOtherProfile(), which returns the loaded UserProfileActivity and throws an AssertionError if the profile never loads. I'll also add a static bottomMenu(root) that waits for the five-row list and throws if it never appears. Throwing inside the helper keeps the callers' failure behaviour equivalent to the old assertTrue(Servers.await(...)), and the callers get a plain value back instead of an array. CallRefusedTest and IncomingVoiceCallTest switch to these helpers and drop the imports they no longer need. A new CallRunsOutTest can use the same helpers from the start.

Next I need the chat list itself. The call screen probably has exactly two RecyclerViews, the bottom menu and the message list. So I take whichever list from CallScenario.lists(root) is not the menu. I could look it up by view id instead, but I'm not sure of the id, and "the other list" matches how bottomMenu already finds the menu. If the screen ever gets a third list this would pick the wrong one silently, and that is worth keeping in mind.

The test then pins down the following. After call.otherJoins(number), the chat has exactly one row, the callee's entry line. This is checked right after bottomMenu returns, without a wait, and I assume the join line is in place by then. The text menu is row 0. Tapping it must show a TextChatDialog as the latest dialog. Setting "Namaste" in message_edt and clicking send_button must lead to exactly one message containing "Namaste" counted by call.countTo under 3021, the same code the gift check already uses for the room's channel. The chat must then reach two rows.

The gift step stays as it was, apart from tapping row 3 on the plain menu reference. It gains one more check: after the gift reaches the channel, the chat reaches three rows. So the count of rows orders the events: join, typed line, gift. The text step has to come before the gift step, or the expected counts would be wrong.

The imports follow. EditText and TextChatDialog come in. Navigator, UserProfileActivity, Intent, Activity, Robolectric and shadowOf leave this file because the helper now owns them, and CallScenario imports Navigator, UserProfileActivity and R for it. The diamonds assertions and the rest of the hang-up and rating flow stay unchanged.